Rounding a typed value to the display precision goes wrong when the decimals round up past the last place. For example, 650.999 in metric (two decimals), or 2.9999 in inches (three decimals), should become 651 and 3.000. Instead, the extra digit stays in the decimals and the whole part never goes up. Setting defaults and other inputs then show and store wrong values.

In both rounding paths of SyrezoMillingUtils, the code splits the text into priorDec and afterDec and rounds the decimals by adding one to them. It then joins the parts back with a dot. One path writes the result to mainInput and the other returns it as text. When the decimals are all nines, adding one turns "99" into "100" (or "999" into "1000" in inch mode). That gives one digit too many, and nothing carries it into the whole part, so the result reads like 650.100 instead of 651.00.

Both paths need the same fix, placed just before finalStr is built. If afterDec is longer than the allowed width (3 in inch_mode, otherwise 2), I drop its leading digit and move the one into priorDec. I use BigInteger for this, so long whole parts do not overflow an int. For a negative value I add minus one, so the size grows the right way. The sign check on the text also covers "-0". An empty whole part, as in ".999", would break the parse, so I still need to check how that case reaches here. Tests should pin down 650.999 becoming 651 in metric and 2.9999 showing as "3.000" in inches.